The code that reads the cached group list back out of SQLite does not build against the protobuf message classes we use. It relies on a loose, unclear `Builder` type and on finishing calls that are not part of the message builder API, and it sets the group id through a setter that does not match the `Group` message. I want the cache reader to use the normal builder API so it compiles cleanly again. The rebuilt groups must keep exactly the same content as today, because the group list shown from the cache depends on it.

The reader walks the cursor and, for each row, rebuilds a `Group` that holds only the cached fields: the group id, the private SSID wrapped in an `InsightCardRequest`, the cloud auto-tune opt-in inside `StationFlags` and then a `GroupConfiguration`, both placed in `GroupProperties`, the owner as a `Manager` with `isOwner` and the account email, and the access point list. That list starts with the root, named from `COLUMN_GROOT_ID`, with an `AccessPointGroup` display name and settings that mark it as root. After the root come the other access points, decoded as UTF-8. The rows already map correctly onto these fields. What fails is the way each message is built.

There are three problems. First, the group builder is declared as a bare `Builder` imported from the same package as the messages. Every message type has its own nested builder, so one top-level `Builder` cannot be the group's builder. It is unclear what that import even refers to. Second, each chain ends in `.g()`, which is not the protobuf finishing call. Third, the group builder is given its id through `setGroupId`. Other code reads the group id with `group.getId()`, so the field is probably `id`, and the setter that matches it is `setId`. The same `.g()` pattern appears in sibling files such as the audit record helper and the update helper, and the same stray `unnamed.Builder` import appears in the audit record helper, so this is one fix applied across several places.

The fix is to declare the local as `Group.Builder`, call `setId`, and end every chain with `build()`. I also drop the unused `unnamed.Builder` import. Another option would be to keep a generic builder and cast the result, as the audit helper currently does with `(EventDetails) eventDetailsBuilder.g()`. I don't want that here. The nested typed builder makes the cast unnecessary, and the compiler then checks the setters against the right message.

Behaviour has to stay identical. The flags are still read as `getInt(...) > 0`. The root is still added to the list first, and the other access points follow in their stored order. The private SSID and owner email are still placed in the same nested messages. I am deliberately not touching the column reads, the URL decoding or the `finally` that closes the cursor. The only things that change are which builder type is named, which id setter is called, and how each chain is finished.

Before I'm done I still need to check a few things in the rest of the file. There should be no other `.g()` call. Nothing else should use the removed `Builder` import. `groupBuilder.setAccessPoints(accessPointList)` should really take a list on `Group.Builder`, because generated builders usually expose `addAll…` instead. I'll confirm that against the message, not assume it. The companion files in this sweep need the same treatment so that the whole module compiles.

A test should write a group into the cache and read it back. It should assert the id, the private SSID, the cloud auto-tune flag, the owner's `isOwner` and email, and the root's display name and `isRoot`. It should also check that the root comes first in the access point list and that the remaining names come back decoded and in their stored order.